The recording screen decides what to do based on bare integers from the recorder and player callbacks: record state 1 or 2, play state 1, 2, 3 or 4. Nobody reading the screen can tell what "3" or "4" means without opening the player class, and the comments repeat the same opaque numbers. Please make this screen refer to the recorder's and player's states by the names the player class already uses, so the code reads clearly and stays correct if those values change. The screen's behaviour must not change.

Today the recording activity keeps a `playState` field that starts at -1 and is overwritten by every `onPlayState` callback. The playback listener shows the pause icon on 2, resets the waveforms and time label on 4, and starts the waveform animation on 1. `startPlayback` resumes on 3 and plays from scratch on -1 or 4. `pausePlayback` acts only on 1. The delete-confirm handler and `releaseRecorder` stop playback on 1 or 3. Separately, `onRecordState(int msg)` switches the UI to recording look on 1 and shows the final duration on 2. Every one of these is a literal, and the field's own comment explains the behaviour with those same literals.

The cause is that the values are defined by the player, not here, and this class just copies them. The reader has to go to the player class to learn that 1 means started, 2 resumed, 3 paused and 4 stopped, and that record state 1 means started and 2 stopped. If the player ever renumbers, this screen silently breaks. I believe `AudioPlayer` already exposes named constants for these: `STATE_STARTED`, `STATE_RESUMED`, `STATE_PAUSED`, `STATE_STOPPED`, `RECORD_STARTED` and `RECORD_STOPPED`. I still need to check that they exist there and that their values are exactly 1, 2, 3, 4 and 1, 2. Only then does swapping them in leave behaviour unchanged.

I prefer referencing the player's constants over declaring private copies in the activity, because copies would recreate the same drift problem under nicer names. An enum would be cleaner, but the callback interfaces pass plain `int`, so changing that would touch the player and every listener. That is well beyond a readability fix. So every comparison in the activity gets the matching constant, and each comment is reworded to use the names too.

The -1 sentinel stays a literal. It is not a player state; it only marks "no callback has arrived yet", and the player probably has no constant for it. Inventing one in the player for this would be odd. I leave the existing `else if` chains and the set of states each branch checks exactly as they are. For instance, the delete dialog and `releaseRecorder` keep testing started or paused, and `startPlayback` keeps doing nothing for the other values. Reordering or merging conditions would risk a behavioural change hidden inside a cosmetic one. I also rename the `onRecordState` parameter from `msg` to `state`, since it is a state code, not a message. The comment above that branch changes to name the two states.

Nothing outside this file needs to change, assuming the constants are public on `AudioPlayer` and already imported or in the same package. I should confirm the activity compiles against them. There are no other literal state comparisons in the file that I'd miss, but I'll search for any remaining `playState ==` uses to be sure.

A test should pin down that behaviour is identical. Driving `onPlayState` with each named constant should produce the same icon, waveform and label effects as before. `startPlayback` should call `resumePlay` in the paused state, call `play` at -1 and in the stopped state, and call neither in the other states. `pausePlayback` should call `pausePlay` only in the started state. `onRecordState` with each record constant should give the recording look or the final-duration display. A simple assertion that the constants hold their expected numeric values would also guard against future renumbering.